The stage's "has finished loading" check goes by several names: isActive, isReady, and an unclear b(). A widget's owning screen is reached through a field called parent. This makes readiness gating hard to follow and easy to misuse. Callers should use one clear name, and the owner reference should read as what it is.

In VillageView, draw skips the owner-only overlay unless this.view.stage.isActive() returns true. runTasks casts this.parent to EscortScreen to read mapRegion and zoomLevel, and the click path calls this.parent.open. Across the effect and task classes, the same readiness gate appears as stage.isReady() or stage.b(). All of these probably ask one thing: has the stage's sprite data finished loading so frames and margins can be read? The spread of names is the problem. I'm unifying on isLoaded on the stage class, since it says exactly what is checked. That is better than keeping isReady, which TargetArrow also uses for its own private helper.

The rename must reach every caller, including ActionNode's effects.isReady() and the ones not yet updated, or the build breaks. I still need to confirm isActive was really the same check and not a separate state. In Widget, parent becomes container, and every subclass that reads it must follow. A test should check that the overlay and the effects wait until the stage reports loaded.